The schedule-finishing and entry-status code in ComponentDetailsFunction still writes through the proto builder's old mutation hooks, copyOnWrite() and the instance field. The builder API has moved to a single mutability entry point and a renamed message field, and other callers are being migrated. This file needs to move too, so that it builds and keeps the same behaviour for pending entries and entry status.

In ComponentDetailsFunction there are two places that reach into a ProtoBuilder. One is the path that closes the pending ScheduleEntry. It reads pendingEntry off the builder's instance cast to ScheduleState and adds the finished entry. Then it calls copyOnWrite() and clears pendingEntry on the instance. The other path sets status on an EntryDetails builder and ORs 0x10 into bitField. Both depend on builder.instance and builder.copyOnWrite(). The builder is moving to ensureMutable() and a field called message, and the other callers are already being switched over.

The replacement is mechanical. Each copyOnWrite() becomes ensureMutable(), and each instance becomes message. The ordering stays the same: the builder is made writable before any field write, so a message built earlier from it is not changed. The first read of pendingEntry comes right after ScheduleProtos.prepare, with no copy step before it. I keep that as is, because it only reads. I don't add immutable-flag checks like the ones in MetricSnapshotHandler, since these call sites never had them. A test should check two things. The finished state has no pending entry, and its entries end with the closed one. The updated details also keep status when it equals the default, which shows the 0x10 bit is still set.